The environment configs object exposes every fixed environment config through a parameterless getter method such as getStagingEnvironmentConfig() or getProductionEnvironmentConfig(). This reads oddly from Kotlin and clutters callers like EnvironmentConfigHelper, because these configs carry no input and behave like plain values. I want each fixed config readable as a property, so callers write stagingEnvironmentConfig or productionEnvironmentConfig. Configs that need input, the local mock config built from an IP address and the BFF mock config built from a selected environment, stay as functions. Which config is returned for each environment type must not change.

Today EnvironmentConfigHelper gets its configs from environmentConfigs through no-argument calls. The config property always calls getProductionEnvironmentConfig(). getEnvironmentConfigForEnvironmentType maps REMOTE_MOCK, SYS, DEV, TST, BAT, TRN, STAGING and PRODUCTION to the matching getter. The stored-config lookup falls back to getStagingEnvironmentConfig() when nothing is saved, then passes the result through getEnvironmentConfigWithAemEnvironmentOverride. Only LOCAL_MOCK and BFF_MOCK pass an argument: localMockIpAddress.orEmpty() and selectedBffMockEnvironment.

The need is a matter of API shape, not a bug. A parameterless getter that returns a fixed config is the Java-style spelling of a property. Kotlin lets callers read it as a property directly, which is clearer. So I turn the fixed getters into vals or get()-backed properties on the configs type and update every caller. I could turn the two parameterised ones into properties too, but they truly depend on input, so they stay functions. I also keep the helper's own structure: the when expression, the Staging default and the AEM override step all stay as they are.

The main thing to check is whether the configs type builds a fresh EnvironmentConfig on each call today or returns a cached one. If the configs are built from build-time or mutable values, a property with an initializer would freeze them at construction time. Then a get() accessor is the safer choice to keep current behaviour. The helper's config is already a val computed once, so that one stays the same either way. I also need to search the rest of the project for the old getter names: other callers, any interface or fake implementation of the configs type, and test mocks that stub getStagingEnvironmentConfig(). If the type is mocked, stubs on the property getter in tests need updating as well.

Tests should pin down that each EnvironmentType still resolves to the same config as before. They should also check that a missing stored config still yields the Staging config with the AEM override applied, and that config is always the production config whatever is saved.